The chat screen's message action handler still calls the presenter by the red-packet method names fetchRedPack and openRedPack, which the presenter probably no longer offers under those names. Forwarding and saving a red packet from a chat message should reach the presenter's current entry points.

Right now the forward action calls chatPresenter.fetchRedPack with the login account, the token and the envelope id. The save action first falls back to chatName when the sender's nickname is empty, then calls chatPresenter.openRedPack with the envelope id and the account. The presenter's methods seem to have been renamed in step with other screens, such as RedPackDetailActivity and the record-type dialog, so these two calls probably point at methods that no longer exist. I will point forwarding at fetchTriple and saving at removeItem.

The arguments and their order stay the same: account, token, envelope for forwarding, and envelope, account for saving. The nickname fallback also stays. The names removeItem and fetchTriple don't say what they do, and removeItem is also called from other screens with different arguments, so I still need to check that the overload I hit matches these parameter types. A test should confirm that forwarding still passes the token, and that saving sets redPackSenderName before it calls the presenter.